The fuel boss bar on helmet vehicles reads its title through `Main.language`. Across the plugin, text is now read through a single consistent language-file accessor on `Main`. This one call site is out of step and should use the same accessor so it keeps compiling and showing the translated fuel indicator.

In the vehicle input listener, each fuel tick lowers the helmet's "Fuel" NBT value by one. It then shows the player's fuel boss bar and sets its title from the "fuel-indicator" entry, which is read via `Main.language`. The `{value}` placeholder becomes the remaining fuel and `{max}` becomes `vs.settings.getRemoveDelay()`. Other classes are switching from `Main.messages` and `Main.lang` to `Main.langFile`, and from `Main.config` to `Main.configFile`. That means the old field name here probably no longer resolves. So I point this lookup at `Main.langFile` and keep `getString` plus the two replacements exactly as they are.

I keep the behaviour the same. I don't add a default string for the key, and I don't touch the save-and-reset-helmet step that follows. I should still grep for any remaining `Main.language` references elsewhere. I also want to confirm that `langFile` exposes `getString`. A test should check that the boss bar title still comes out as the resolved entry with value and max substituted after one tick.